When the random wallpaper screen is rotated or recreated, its view model survives but keeps holding the video views of the pages from the screen that was destroyed. These views should be released together with the screen's view, so the old screen isn't kept alive.

The view model for RanDomWallpaperFragment outlives the fragment's view across a configuration change. It keeps a current videoView plus a videoViews collection of the pager pages' players. Nothing clears them when the view goes away. After a rotation, the surviving view model still points at views that belong to the destroyed activity. That probably leaks the old screen and its players. The same pattern exists in DynamicWallpaperDetailsFragment and OutsideDynamicWallpaperDetailsFragment, so all three need the fix.

Clearing these references belongs in onDestroyView, after calling super. That is the point where the view's lifetime ends while the view model stays. Clearing in the view model's onCleared would be too late, since the view model isn't cleared on rotation. In the detail fragment the view model is reached through getViewModel().

The test should hold the view model from before the recreate, stop the wallpaper server, and idle the main looper. It then checks three things: the old activity is destroyed, videoView is null, and videoViews has size zero.